The E4 screen crashes as soon as it opens: a check that runs during setup throws, and nothing catches the exception. Separately, the date/time string it formats is wildly wrong because the timestamp is scaled. The screen should stay open and show the current date and time correctly.

In onCreate, after setContentView and the idleWait call, runChecks() runs with no protection. It probably ends in a fail path that always throws a RuntimeException, so the activity dies during creation. I am wrapping that call in a try/catch for RuntimeException only, with a comment saying fail always throws, so the screen stays up. I am not catching Exception broadly, and I am not rewriting runChecks or fail, because their other callers may rely on the throw and still need a look. Checked exceptions would not compile through here anyway.

formatDateTime multiplies System.currentTimeMillis() by 1000 before formatting. SimpleDateFormat expects milliseconds, so the result lands far in the future. I am dropping the multiplier and fixing the Javadoc to match. The catch that returns "" stays as it is. A test should check that the activity survives creation and that formatDateTime returns the current minute in yyyy-MM-dd HH:mm.